Tapping the interstitial trigger several times before an ad finishes loading sends a separate ad request for each tap. Only one ad can ever be used, and whichever response comes back last wins the field. The rest are wasted requests, and the order they finish in is unpredictable. While a load is already in flight, further taps should not start another one. A tap with nothing loaded should still show nothing that time, and a tap after a failed load should still be able to retry.

Right now showInterstitial shows mInterstitialAd if it is non-null. Otherwise it calls loadInterstitialAd, under an inner check that repeats the outer null test and so adds nothing. loadInterstitialAd always fires InterstitialAd.load. Its callbacks either assign the ad in onAdLoaded or null the field in onAdFailedToLoad. Nothing records that a request is outstanding, so every tap during the load window issues a new request. The javadoc even says the last callback to arrive decides the field.

I want a boolean, mInterstitialLoading. It is set at the start of loadInterstitialAd and cleared in both onAdLoaded and onAdFailedToLoad, so every way a request ends resets it. The inner condition in showInterstitial then also requires the flag to be false. A plain flag fits the existing structure, since all of this runs on the main thread through the ad callbacks. I could instead guard inside loadInterstitialAd itself. But then the method's name no longer says what it does, and showInterstitial is the only caller whose behaviour the comments describe.

Edge cases: if a load fails, the flag clears, so the next tap still retries as the comments promise. The dismiss path only clears the ad field and should not touch the flag, because no load is pending then. One risk is a request that never calls back at all, which would leave the flag stuck. I'll accept that for now, as the SDK is expected to report one outcome per request. Both javadocs need updating to describe the pending-request rule. A test should tap twice before the load completes and assert exactly one load request. It should then fail the load, tap again, and assert that a new request starts.